When I add a photo to my profile and the image uploads fine but the server then refuses to save the photo record, the photo stays marked as uploading indefinitely. It should instead be marked as failed, the same way a failed image upload is. A row stuck in the uploading state misleads the user and gives them no clear sign that they need to try again. This needs test coverage in the profile photo tests.

In UserPhotoViewModel, savePhotoRecord posts the uploaded URLs as a new photo item once the image upload has finished. Only its onSuccess callback touches the UploadPhoto row, and the doc comment says as much: if this request fails, the row stays at status 2. So a refused record request leaves the row in the uploading state for good. A failed image upload already ends at status -1.

I'll override onError in the same callback. It calls super.onError so any existing error handling still runs, then sets the photo's status to -1 and writes the row back through WeDataBase's getUploadPhotoDao().update. I'm reusing the -1 that a failed upload already uses rather than adding a new status, so whatever already treats -1 as failed should probably handle this case with no extra work. That still needs a check. The doc comment also needs updating to match.

For the test in MyProfileTest, after the existing successful pick, I'll swap the static ApiClient.service field, using reflection, for a proxy around the real Api. When the first argument is "photos.new.inc.php", the proxy sends the call to "photos.none.inc.php" instead, so only the record-save call fails and the image upload itself still works. The test then clicks the second grid cell, picks an image, and polls the upload DAO for the current account until there are two rows and the second one has status -1. A finally block restores the real service so the other tests are not affected.